The student document screen, like several other activities and fragments, refers to its layouts and colours by raw numeric resource IDs such as 2131492914 and 2131100574. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can inflate the wrong layout or paint the wrong status bar colour. The screen should refer to its layout, its item layouts and the status bar colour by their named resources. It should look and behave exactly as it does now.

In StudentDocumentActivity the constructor passes 2131492914 to BindingActivity. onCreate passes 2131100574 to ImmersionBar's statusBarColor. The remark and placeholder item adapters are built with 2131493135 and 2131493134. The other binders, StudentDetailAdapter, LessonAdapter and StudentCardAdapter, take the activity and have no ID. Hard-coded R values only hold as long as aapt assigns the same numbers. Any resource added or removed can shift them, and nothing at compile time notices.

I want to import com.pelnenia.mj.R and use R.layout.activity_student_document, R.color.white, R.layout.item_rv_student_doc_record and R.layout.item_rv_student_doc_holder. Those names have to be matched to the current numbers in the generated R or public.xml, not guessed. 2131100574 is the same colour value several other screens use for white. Adding an extra constants holder would just duplicate R, so I use R directly. The map of view types 0 to 4 and the registerListItems call stay as they are. So do the rest of the ImmersionBar settings, statusBarDarkFont(true, 0.2f) and fitsSystemWindows(true).

The same cleanup is needed in the sibling screens: CourseListFragment, RemindFragment2, NewsFragment, StudentManagerActivity, CourseManagerActivity, LocalImageGridActivity and GroupDetailActivity. NewsFragment also has a string ID to replace. LocalImageGridActivity uses a different colour ID, which should map to its own name and not to white. For a test, I'd launch the student document screen with a valid student id. I'd check that the expected binding inflates, that the status bar is white, and that remark and placeholder rows render with the right item layouts.